The Frame_Greeting_Land listener classes use a clumsy naming convention: the constructor parameter and the local copy of the activity are both called frame_Greeting_Land. This makes the listeners harder to read and maintain. The names should be short and clear, and behaviour must not change.

GreetingLandItemClickListener keeps the Frame_Greeting_Land in a field named activity. The constructor parameter, though, is called frame_Greeting_Land, and onItemClick copies the field into a local with that same name. The method then sets backgroundView from StickerIds.backgrounds[position] and dismisses stickerDialog only if it is showing. The naming is the only problem. The constructor parameter should share the field's name, activity. The local becomes frame, which is shorter than repeating the class name and does not collide with the field.

I am not touching the logic. That includes the unchecked index into StickerIds.backgrounds, which the existing comment already flags. Existing tests of background selection and dialog dismissal should pass unchanged.

The sibling listeners get the same renames so the classes stay consistent:
- GreetingLandSubscriber
- GreetingLandFocusListener, where the boolean parameter z also becomes hasFocus